The square loading view can measure itself to nothing when its parent gives no size constraint, for example inside a scrolling container. With no limit imposed, the view should use its default size and stay visible. AT_MOST and EXACTLY should behave as they do now.

Right now measureSize lets UNSPECIFIED fall through into the AT_MOST branch, so both modes return Math.min(defaultSize, specSize). The size that comes with an UNSPECIFIED spec means nothing, and it is often 0. Taking the minimum then collapses the view to zero even though the parent has imposed no limit. Only UNSPECIFIED is wrong. AT_MOST correctly caps the default at the spec size, and EXACTLY correctly takes the spec size.

The smallest fix is to give UNSPECIFIED its own case that returns defaultSize and breaks, leaving the other two branches as they are. I'll also reword the doc comment so it no longer groups UNSPECIFIED with AT_MOST. A test should check three things for a default of 180: UNSPECIFIED with a spec size of 0 gives 180, AT_MOST 120 gives 120, and EXACTLY returns whatever spec size it is given.